The parameter of `myTransInTop` is named `Yto`, and its doc comment describes it that way, but the value actually sets where the slide starts. Callers reading the signature get the direction wrong. The name and comment should say it is the starting offset. Behaviour must stay the same.

`myTransInTop` builds a `TranslateAnimation` relative to the view itself. The X arguments are 0 and 0, and the caller's int goes into the fromY slot, with toY fixed at 0. So the view begins a whole number of its own heights away and ends in its normal place. The doc comment already says that with -1 the view starts one height above and slides down into place. That is a description of a start point, yet the parameter is called `Yto`. Anyone calling this helper would reasonably pass a destination and get the opposite motion. The fix is the name, not the behaviour.

I'm renaming the parameter to `Yfrom` and updating the comment to match. I'm not swapping it into the toY slot, because that would silently reverse every existing animation that uses it. Parameter names in Java don't affect call sites, so callers need no change. The int-only, whole-heights limit stays as it is.

It's probably worth checking whether similarly named helpers elsewhere in this class, such as other trans-in methods, have the same mislabelling.

Nothing functional changes. A test would only need to confirm that -1 still starts the view one height above and ends it in place.